MyOrderHistoryFragment no longer builds. Its imports point at PreferenceHelper and RequestException in old package locations, and its pull-to-refresh list views are ended with a method name the list view class no longer offers. The fragment should build against the consolidated library layout, and both order lists (unpaid and paid) should still stop their refresh spinner on success and on failure.

The fragment imports PreferenceHelper from com.renvenix.core.config and RequestException from com.renvenix.core.network.exception. Other files across the app are being moved to one set of locations: com.renvenix.common.config.PreferenceHelper and com.renvenix.framework.network.http.RequestException. I'll point this file at those so every caller resolves the same classes. The refresh list views also call completeRefresh(). The list view component now probably expects onRefreshComplete(), so I'll rename the call in both places where it appears. The first is onFailure, guarded by requestCode != noRequest. The second is the success branch, where a comment says both spinners must close even when the result is null or fails the code check.

No logic changes. The calls stay where they are, so both spinners keep closing in the same situations. I still need to check that onRefreshComplete exists on the list view type with no arguments. A test should cover a failed request and a null result, and confirm that nonPaymentListView and paidListView both leave the refreshing state.